Several UI tests check a success toast only after waiting for the screen to finish. They read the latest toast at that point, so the check can miss the right toast or pick up the wrong one. They should reliably confirm that the expected message appeared as a result of the submit tap.

Right now the report-error test on the public number page taps rightTv, waits until the page is finishing, and only then compares ShadowToast.getTextOfLatestToast() with "报错成功,我们会尽快处理!". The request is answered asynchronously. "Latest toast" is just whatever was shown last before the assertion ran. A later toast, or a toast shown at a moment the test doesn't expect, could make the test flaky. It could also let a stale earlier toast pass. Other tests, for shopping address, feedback, attestation, wallet, coupons and more, follow the same pattern, so I want one shared fix.

I plan to wrap the triggering action in a UiWait helper that runs it and waits until a toast with the given text appears, instead of asserting afterwards. The isFinishing wait and the record checks stay as they are. Where ShadowToast is no longer used after this, such as CouponTest and ThirdPartyBindActivityTest, its import goes away. Tests that check a validation toast without a background call can keep the direct assertion.